The default checks in CommentReportActions delegate to ReviewDialogs helpers whose names are misleading. Two end in "Copy", and the check that compares against another user's id is named as if it were about self-likes. The checks should delegate to clearly named helpers, with the same arguments and results, so readers can tell what each one verifies.

Today each default method in CommentReportActions forwards context, userId and a second id to a ReviewDialogs helper and returns its Boolean. The writer check calls ensureWriterMatchesCopy and the self-like check calls ensureNotSelfLikeCopy. The third check takes otherUserId instead of a review's user id, as its doc comment notes, yet calls ensureNotSelfLikeOther, which hides that difference. I am moving the helpers in ReviewDialogs to names that say what they check: checkWriterMatches, checkNotSelfLike and ensureNotOwnUser. These call sites have to follow, or the interface stops compiling. I could keep the old names as deprecated aliases, but that leaves the misleading names in use, so I am switching the delegation directly.

The parameters stay as they are, including passing otherUserId through unchanged for the third check. Any other callers of the old helper names still need a look. A test should confirm that each default method returns exactly what its ReviewDialogs helper returns for matching and non-matching ids.